The project will not compile, or will not run, on current JDKs. The XML file system model imports the internal class sun.security.util.BigInt, which newer Java releases hide or remove. The root folder id should come from public Java APIs only and keep its current value, so the model builds on a modern JDK.

XmlFileSystemModel computes ROOT_ID by wrapping a BigInteger of "0" in sun.security.util.BigInt and then calling toString. That is the only thing the sun class is used for here. On modern JDKs, module encapsulation blocks access to sun.security.util, so the import breaks the build. The same problem showed up in ObjectIdGenerator's use of sun.misc.BASE64Encoder, which has moved to java.util.Base64.

The simplest fix is to drop the wrapper and call toString on the BigInteger itself. I still need to check one thing: BigInt.toString may not give the same string as BigInteger.toString. It may format its bytes differently. If so, any stored XML that records the root id under the old format will stop matching ROOT_ID. The javadoc says the root id "is zero", and the plain decimal "0" fits that. I should check how saved model files store the root id. A test should confirm that ROOT_ID equals "0" and that lookups of the root folder still work.